Some local variable names in the database helper are confusing. In the user-details update routine, the result of the update call is stored in a variable called `notAffected`, yet it holds the number of rows that were updated. The delete routine uses the unclear names `dbL1` and `dbF` for its database handles. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The update routine opens the database at DB_PATH+DB_NAME in read-write mode and fills a ContentValues with the client ID, email, user name and other fields. It then calls db.update on "Adm_Data" with the condition "Mobile=?" and stores the result in `notAffected`. That value is the count of rows the update touched, and the code inserts only when the count is zero or less. So the name says the opposite of what the value holds, and a reader could easily misread the check. Calling it `rowsAffected` makes the `<= 0` test read as written: nothing was updated, so insert. Delete_userDetails has the same kind of problem. Its writable handle is `dbL1` in the try block and `dbF` in the catch block that recreates Adm_Data when the error message contains "no such table". Neither name tells the reader anything.

I will use plain `db` in both blocks. Each declaration lives in its own scope, try or catch, so the two don't clash. This also matches the `db` name the update routine already uses. I am only renaming: the queries, the table schema, the close calls and the control flow all stay the same. No other code can refer to these locals, so nothing else needs to change. No new test is needed, but existing tests of the upsert path and of delete-then-recreate should still pass unchanged.